The base configuration class every application builds on is called GameConfig2. The name reads like a leftover duplicate of GameConfig, which is one of its subclasses. It should be renamed so that the framework-level config that Application, Loop, Resources and the options dialogs depend on is clearly distinct from the game-specific one.

Right now Resources.init takes a GameConfig2 and iterates its dataDirs, and the same type bounds the generics on Application, Loop, NestedLoop, SplashLoop, Factory and ConfigLoader. It also appears in GraphicsOptions and ResolutionChangeTask. GameConfig then extends it with game-only settings such as updateTrackerUrl. The "2" suffix says nothing about what the class is for, and next to GameConfig it is confusing. I could fold the two classes together, but that would push game-specific settings into the framework. Renaming the abstract base to ApplicationConfig matches the Application<Config> type it parameterises.

This is a pure rename, so behaviour stays the same. Every import, bound, field, parameter and the class file itself has to move together, or the build breaks. The Application javadoc that says "GameConfig or subclass thereof" probably needs a look too. GraphicOptionsTest builds anonymous subclasses of the config, so it has to use the new name. Its saveDisplaySettings assertions should keep passing unchanged, which shows nothing but the name moved.